The base activity's two shared dependencies that are injected as "session" and "logger" are still typed as the payment repository and the auto-pay repository. Those are payment-specific pieces that most screens, including the refund account balance screen, have no reason to depend on. The base activity's needs have moved to the user-agreement manager and the experiment manager from the core interface managers package. Every per-screen injector should hand those over instead, so that screens build against the current base activity and stop pulling payment repositories into unrelated screens.

Right now the members-injection method for RefundAccountBalanceActivity fills the base activity fields one call at a time, each taking its value from the app component. For injectSession it casts `this.appComponent.getPaymentManager()` to PaymentRepository. For injectLogger it casts `this.appComponent.autoPayRepository()` to AutoPayRepository. Both go through NullChecks.checkNotNullFromComponent. If the base activity now expects UserAgreementManager and ExperimentManager in those slots, these two calls no longer line up with it. The same mismatch exists in every component that injects a BaseActivity: RideActivityComponent, LegacyBirdScanBuilderFactory, AddToBatchComponent and others.

The fix in this file is narrow. I point injectSession at `appComponent.userAgreementManager()` and injectLogger at `appComponent.getExperimentManager()`, with matching casts. I also swap the two `unnamed` imports for the coreinterface manager types. I keep the null-check wrapper and leave every other injection as it is.

I could add the new managers alongside the payment repositories instead of replacing them. That would leave the base activity depending on payment code it no longer uses, so I am replacing them. The accessor names are inconsistent across components: some call `autoPayRepository()` and others `getAutoPayRepository()`. The new accessors should be used the same way everywhere, but I still need to check that the app component, and any dependency interface such as the one AddToBatchComponent uses, actually exposes `userAgreementManager()` and `getExperimentManager()`.

Other places that take PaymentRepository from the component need the same treatment. OauthConnectPresenter's construction in RideActivityComponent is one of them. Its constructor signature probably has to change as well. A useful test injects a RefundAccountBalanceActivity from a fake app component. It should assert that the session and logger fields hold exactly the instances returned by `userAgreementManager()` and `getExperimentManager()`. It should also assert that a null from either accessor still fails the component null check instead of leaving a null field.